Username-and-password login can't work against the configured panel. The remote config carries scheme, domain, port and api_path, but nothing combines them into the server address or the panel's API address that login needs. The login jobs need both to sign users in.

Today RemoteConfig stores scheme, domain, port and the api_path separately, and leaves it to each caller to assemble an address. XtreamApiClient.authenticate wants both a player API URL and a server URL from the config for username-and-password login, and its Session needs both. There is no single place that builds them, so every caller would have to repeat the string joining, and copies could drift apart. I'll add a host() method that returns scheme://domain:port. I'll also compute playerApiUrl once in the constructor as host() plus apiPath, so it is a plain final field like the others.

The joining is literal. If apiPath lacks a leading slash, or the port is the scheme's default, the URL still comes out as written, with the port included. I'm not normalising that here. A test should check that host() and playerApiUrl come out exactly as expected for a known scheme, domain, port and api_path.